BuildableSubsetClient cannot be built or used as it stands. Its create, delete, update and modify paths each hand a runnable to the process client's execute call: CreateSubsetRunnable, DeleteSubsetRunnable and UpdateSubsetRunnable. They then read a timestamp field from it. Nothing in the file declares these runnables. The comments also claim that update and modify share one runnable, even though they call different service operations. Each path should actually reach IBuildableSubsetService through process execution. Create, delete and modify should hand back the server's returned string, so that callers of the subset client get working operations.

Right now, createBuildableSubsetInternal, internalDelete, updateBuildableSubsetInternal and modifyBuildableSubsetInternal share one shape. Inside callCancelableService, each builds a runnable, gets IProcessClientService from the repository, and calls execute with the operationId. Three of them then return a field from the runnable: fCreateTimestamp, fDeleteTimestamp or fModifyTimestamp. The file neither declares those runnable types nor imports ProcessRunnable or IOperationReport. So unless they live somewhere else in the package, which I still need to check, the client does not compile. The comments in the update and modify paths also describe "the same UpdateSubsetRunnable" for both. That cannot be right, because IBuildableSubsetService has separate updateBuildableSubset and modifyBuildableSubset operations, and only modify's result is supposed to reach the caller.

I'll declare each runnable as a local class inside the method that uses it, extending ProcessRunnable. Its run method calls the matching service operation and returns a null IOperationReport. Except in update, the service's String result goes into a public field, so the surrounding IServiceRunnable can read it after execute finishes. An anonymous class won't work here, because the code after execute must read a field that only the concrete type exposes. A single shared nested class with a mode flag for update versus modify would keep the confusion the old comments show. With local classes, the update path and the modify path can each have an UpdateSubsetRunnable of their own, with no clash between them. Each one carries exactly the slug and subset it needs. I'll fix the Javadoc on the deprecated update method and the comment in the modify path so they say "its own" runnable and "unlike" rather than "same".

For create, update and modify, the subset is turned into storage form only inside run, through getNewStorageRepresentation(getRepository().getRepositoryURI()). According to IBuildableSubset, that form is keyed by the current slug. The old-slug getStorageRepresentation is not the one the new service calls expect. Deferring the conversion means the repository URI is read when the operation actually runs. Delete needs only the slug, so its runnable holds just that string.

I need to confirm that ProcessRunnable provides getService and getRepository. Otherwise, inside the local classes these calls resolve to the enclosing client's methods. Either way, the result should be the same repository, but it is worth checking. Update discards the String that updateBuildableSubset returns, because updateBuildableSubsetInternal returns nothing. That matches the deprecated contract. If process advice stops the operation, execute probably throws before the result field is set. In that case no stale or null timestamp goes back silently, but I should check how execute reports a veto.

The constructor arguments shadow the enclosing method's final parameters. The fields are assigned explicitly through this, so the runnables never capture the outer variables by accident. The interfaces for IBuildableSubsetService, IBuildableSubset and the serializer also have to exist in the common bundle for this to resolve.

A test should check several things. Create returns exactly the string the service's createBuildableSubset returns, and it sends the new storage representation built with the repository's URI. Delete forwards the slug unchanged and returns the service result. Modify calls modifyBuildableSubset with the previous slug and returns its value, not update's. Update calls updateBuildableSubset with the given slug and returns nothing. Each operation should go through the process client's execute with the supplied operationId.